Our tests work out "the day as the app stores it" (yyyyMMdd) in three separate ways. The jobs test formats the current date, the rules test steps back whole calendar days, and the game script's "away" step subtracts a fixed number of milliseconds per day. The "away" step can land on the wrong date around a daylight-saving change. I want one shared, calendar-correct way to compute these days for every test.

In JobsTest, today() formats new Date() as yyyyMMdd. RulesTest has its own private daysAgo, which uses a Calendar, steps back by DAY_OF_MONTH and formats the result. The "away" step in GameScript instead subtracts the given number of days times 86400000L from System.currentTimeMillis(). A local calendar day is not always that many milliseconds, so across a daylight-saving shift, close to midnight, that subtraction can give a date one day off from what the Calendar version gives. The reminder logic in MsgService compares whole days, so an off-by-one in the stored dayInt would make a reminder test pass or fail by accident.

The Calendar form already counts in calendar days, so I keep that one and move it into GameScript as a public static daysAgo. Both test classes already call into GameScript for settle and waitUntil. I drop today() and RulesTest's private copy, and the "away" case calls the shared helper. That leaves the SimpleDateFormat, Date and Calendar imports in the tests unused, so they go. One edge case remains: a run that crosses midnight between the app's write and the test's check would still disagree. Tests should pin that daysAgo(0) equals the dayInt and dayStr the app writes, and that "away" stores exactly daysAgo(n).